Uploading user info has two faults. A "partyrolename" value is stored in the party name field instead of the party role name field. An empty list value like [] is not treated as an empty list and gets mangled during parsing. Both should produce correct uploaded data.

In the switch that maps item names onto cpUploadBuilder, the "partyrolename" case calls setPartyname. That overwrites the party name with the role name and never sets the role name. It is probably a copy slip from the neighbouring cases. The fix is to call setPartyrolename. I should check that this setter exists on the builder under that exact name.

For the list fields, the code reads param.optString and, when the length is non-zero, strips the leading [" and trailing "] with substring(2, length - 2). An empty array [] has length 2, so it passes the check. Then substring(2, 0) throws, because the end index comes before the start. Raising the threshold to length > 2 sends [] to the existing else branch, which yields an empty list. That matches what already happens for absent or empty values. Strings of three characters still reach substring with an invalid range. The comment's four-character assumption for non-empty values stays the same.

Tests should pin down four things:
- partyrolename lands in the role name field and leaves the party name alone.
- [] gives an empty list.
- An empty value gives an empty list.
- ["1","22"] still parses as two items.